The device-check dependency handed to every activity's base members still uses the old type name, DeviceCheckManager2. That name is unclear and out of line with the other service-style dependencies. The type has been renamed to DeviceCheckService. Every component that injects base activity members, the helmet lease return scanner among them, needs to use the new name so the project compiles and reads consistently.

In the helmet lease return scanner component, the members injector fills the base activity members in turn: navigator, feature flags, analytics, dialogs. Then it builds a fresh presenter. The dialogs slot casts `this.parent.deviceCheckManager()` to DeviceCheckManager2 and imports that type from `unnamed`. Because the type is renamed to DeviceCheckService, the import and the cast must name the new type, or this file no longer resolves. I leave the parent's accessor name `deviceCheckManager()` alone. Renaming it would reach into the parent component interface and every caller, which is a larger change than a type rename needs. The object returned and the order of injection stay the same, so behaviour does not change.

The same edit applies to every component that calls `BaseActivityMembersInjector.injectDialogs`. That includes the identification trampoline, barcode scanner, dispute charge, helmet lease unlock tutorial, helmet lease prompt and scrap landing components, plus others I still need to find with a search so no reference to the old name is left. No new test is needed. A full build is the check, and existing activity-injection tests should still pass unchanged.